The crash report screen still reaches its view model through a `createViewModel` reference, while the base fragment it extends, and the other fragments in this refactor, now use `viewModel`. The screen should read its status flow and payload type, and should send reports, update the user's comment and notify support through the same `viewModel` property as every other screen. The aim is for it to build against the current base class and follow a single convention.

`CrashReportScreen` extends `BaseComposeFragment<SyncViewModel>`. Every access to its view model goes through `createViewModel`. That covers collecting `statusFlow` in both `createLayoutConfig` and `renderContent`, remembering `argType`, and the `sendReport`, `updateUserComment` and `notifySupport` callbacks. Other fragments on the same base class, such as `FilterSettingsFragment`, already use `viewModel` directly. So this screen is probably the one left on the old accessor name, and it needs to move to `viewModel` to match the base class.

The fix is a straight rename at every call site. Nothing about behaviour should change. The same flow still drives back handling: back is blocked while the state is `LocationState`, and the same flag drives close-on-back. `payloadType` is still remembered so it survives recomposition. I keep the screen on the inherited `viewModel` rather than adding a local `createViewModel` alias. An alias would keep two names for one object and would defeat the point of unifying the convention. I still need to check that `createViewModel` really no longer exists, or is going away, on `BaseComposeFragment`, and that `SyncViewModel` still exposes `statusFlow`, `argType`, `sendReport`, `updateUserComment` and `notifySupport` under those names. I also need to search for any other `createViewModel` use I might miss.

Since this is a pure rename, the compiler is the main check. A UI test would still be worthwhile. It should pin down that back stays blocked in `LocationState`, that editing the comment reaches `updateUserComment`, and that the confirm and notify-support buttons invoke `sendReport` and `notifySupport` on the fragment's view model.